On the company information screen, the column tab indicator drifts while swiping between pages when neighbouring tabs have different widths. It travels too far or not far enough, then snaps into place when the page settles. Separately, if the category request fails, the loading indicator stays on screen even though the error toast appears. The network requests on this screen also keep running after the fragment goes away, so their callbacks can still touch a view that no longer exists. The indicator should glide smoothly to the next tab, and a failure should leave the screen usable.

Today the `category()` request calls `showLoading()` in `onSubscribe`, but its `onError` only logs and shows a toast, so a failure leaves the spinner visible. I will call `hideLoading()` there. None of the three observers (the category call and the two `center(getToken())` calls) keeps its `Disposable`. If the user leaves mid-request, `onNext` still runs against `requireView()`, which probably throws once the view is gone. I will add each `d` to the `disposable` container. I expect that container lives in `BaseMvpFragment` and is cleared when the fragment is destroyed, but I still need to confirm that it is disposed and not just held. I am doing the same in the other fragments that share this pattern, so the approach is the same across screens.

For the indicator, the branch that moves it scales only `width.first` by `positionOffset`. The distance between the centres of two adjacent tabs is half of one tab's width plus half of the next one's. When those widths differ, the interpolated margin does not land where the settled position puts it, and that causes the snap. I will measure the child of `mColumnContent` at `position+1` and use the average of the two widths times `positionOffset`. The other branch stays as it is.

There is an edge case to check. `getChildAt(position+1)` returns null on the last tab, and reading `measuredWidth` from it would crash. I need to look at whether that branch can run at the last position. A manual test should swipe slowly across tabs of very different widths and confirm the indicator ends each swipe centred without a jump. It should also force the category call to fail and confirm the spinner disappears, and leave the screen mid-request and confirm nothing crashes.